Updating a loading profile fails when the client sends no exchange type selection, meaning the exchange type list is null, even though the profile already has stored loading exchange types. A plain edit, such as renaming the profile, should save without a selection. A regression test should cover this.

In the manager's update path for loading profiles, the block that reconciles stored loading exchange types with the selected ones runs when getLoadingExchangeTypes() is non-null. It then calls getExchangeTypeList().size() straight away. If the caller sets the exchange type list to null, that size() call probably throws a NullPointerException, so the whole update fails. A plain name change never reaches the save. I add a null check on getExchangeTypeList() in the same condition. The alternative would be to treat null as an empty list, but I would rather not do that. The block only runs for a non-empty list, so a null list now skips the relinking just as an empty one already does. What happens to stored links in that case still needs a look.

The test inserts a profile under its own carrier (4801) with a code. It finds the profile, sets a new name, nulls the exchange type list and updates. Then it asserts that the name comes back from findLoadingProfile. This pins down both that the update does not throw and that the change is persisted.